Two problems in the text-entry dialog. Pressing Enter in the field inserts a line break before the dialog reacts, so the text gains an unwanted newline. Tapping above the field should close the dialog with the current text, but that check misfires depending on where the dialog sits on screen. Both should behave reliably.

The key listener on `EditTextDialog` only handles `ACTION_UP`. It returns false for everything else, so Enter's key-down goes through to the field, which inserts a newline before the release is handled. I'll add a key-down case that returns true for `KEYCODE_ENTER` only. That stops the line break while every other key-down still falls through unconsumed. Enter's release is probably handled further down in the `ACTION_UP` switch, and I need to check that it still fires. The comment has to change to say Enter's key-down is consumed.

The tap-outside check compares `event.getY()` with `location[1]` from `getLocationOnScreen`. `getY` is relative to the view that got the touch, while `location[1]` is the field's top in screen coordinates. That mixes two coordinate systems, so any offset of the dialog breaks the test. Using `getRawY()` puts both values in screen space. The local is still named `x` even though it holds a Y value, which is confusing. A test should check that Enter adds no newline, and that a tap just above and just below the field's screen top gives `miss()` and no dismissal respectively.